The metronome screen code holds its Compose state through short, unclear type names (`H.c0_2`, `H.a1`, `H.h0_2`) and reads int values through an equally unclear `f()`. Anyone reading `MetronomeLambda` has to guess what each holder is: the selected pair, the BPM, the preset name, the selected index. The javadoc repeats the same names, so it does not help either. The holders should be typed and read as the standard Compose runtime state types they represent. Behaviour must stay exactly the same, so the BPM step buttons, the slider, the chips and the name field keep working.

Today `MetronomeLambda` is one switch over branches, and each branch casts the per-instance `captured` and `payload` fields to whatever it needs. The name branches cast `captured` to `H.c0_2` and call `getValue()` to get the string. The layout branch reads a composable from `H.a1` and invokes it. The indicator branch keys a remembered block on an `H.a1`. The BPM branch casts `payload` to `H.h0_2` and calls `f()` four times: for the minus-button bound (enabled above 40), for the plus-button bound (enabled below 240), for the "N BPM" label and for the slider value. The chip branch compares each pair against an `H.c0_2`, and the list branch indexes a `List` with `H.h0_2.f()`.

The names are unclear, but the usage says what they are. `H.c0_2` is read and written like a mutable value holder. `H.a1` is only read. `H.h0_2` carries an int. These line up with `MutableState`, `State` and `MutableIntState` in `androidx.compose.runtime`, and `f()` lines up with `getIntValue()`. I will name them that way, fully qualified. This matches how the file already writes `kotlin.jvm.internal.Ref.FloatRef` and `kotlin.collections.CollectionsKt` inline rather than through imports.

One alternative is to keep the `H.*` types and only reword the comments. That leaves every cast as opaque as before, so it fixes nothing for a reader. Another is to wrap the holders in small local types. That would change the objects handed to `BpmStepLambda`, `StateSetLambda` and `K0.d_2`, which expect the holder itself. Retyping the casts keeps the same objects flowing everywhere.

There are a few odd spots to handle with care. In the chip loop, the variable is typed as the read-only `State` while the cast is to `MutableState`. That is a widening and fine, but I want to keep the cast itself unchanged. The `K0.d_2` construction casts through `State` and then to `MutableState`, and I keep both steps rather than tidy them, so the runtime check stays the same. The `remembered1 == empty` path stores `new BpmStepLambda(intState, 0)` with no key, so a different holder later is still not picked up. That stays as is here. A couple of comments still mention `f()`, and I should update them as well. The list branch's index is still unchecked, so an out-of-range value still throws `IndexOutOfBoundsException`.

These casts only succeed if every producer hands over these exact types, so the constructors and fields elsewhere must move together. That covers `PageItemsContent`, `TempoSettings`, `OptionListLambda`, `StageViewContent`, and `PracticeViewModel.selectionStart` and `selectionEnd`, which are read with `getIntValue()`. `MetronomeUi.readFlag` and the other helpers that take these holders, such as `BpmStepLambda`, `ValueChangeLambda` and `StateSetLambda`, still need a look. If one producer still passes the old type, the result is a `ClassCastException` at composition time rather than a compile error, because the fields are typed `Object`.

A test should pin down that behaviour does not change. With the BPM holder at 40, minus is disabled; at 41, it is enabled. At 239, plus is enabled; at 240, it is disabled. The label reads "120 BPM" for 120, and the slider receives the same value as a float. Chip selection should still follow `Intrinsics.areEqual` against the held pair. The name button should be disabled for a blank string. The list branch should show the entry at the held index. It is also worth composing each branch once with real Compose state objects, to catch any leftover cast mismatch.